Several places fetch a singleton or a field into a local variable and then use it once on the very next line. An example is the login check in the current-fund detail screen, which stores `isLoggedIn()` in a misspelled local, `isLoggined`. This adds noise and hurts readability. The code should read the value directly where it is used, with behavior kept exactly the same.

In `checkLoginAndBuy`, the result of `UserManager.getInstance().isLoggedIn()` goes into `isLoggined` and is only tested by the following `if`. In `buyCurrentFund`, `userManager` exists only to call `isRealNameVerified()` once. Neither local is reused or adds meaning, and the misspelled name hurts. I'll inline both calls into their conditions. Renaming the locals would be the other option, but since each is used exactly once, inlining is cleaner. The same single-use pattern shows up in the advertisement bitmap loader and in the spirit and honor list configs, so the cleanup goes there too.

Behavior shouldn't move. Each call is still made once, in the same order, before the same branch. Nothing else in `buyCurrentFund` appears to reference `userManager`, but I should confirm that before dropping it. A test should pin down the existing branches: logged-in goes to `buyCurrentFund`, logged-out goes to the login intent, and an unverified user goes to `startOpenAccountActivity`.